The rename action in the private data detail screen hands off to a coroutine class called CopyFileContinuation, even though that class only renames the file through MediaFileManager.renameFile. The misleading name makes the rename path hard to follow. It should be named for what it does, with rename behaviour unchanged.

In RenameCallback, the branch for PrivateDataDetailActivity launches a CopyFileContinuation on the IO dispatcher, passing the item, the new name, the media type, the view model and a PrivateDataResultLambda of kind 2. That class never copies anything. It checks its arguments, calls MediaFileManager.INSTANCE.renameFile(sourcePath, newFileName, false) and hands the resulting Pair to the callback on the main dispatcher. Anyone reading the callback would expect a copy. So I am renaming the class to RenameFileContinuation and keeping its constructor signature. That leaves the call site and the import as the only edits needed here. I am not touching the other branch, which uses ui.main.PrivateDataCallback.

Other classes in the same package get similar naming fixes, and the unused MediaType and MediaKind locals in the continuation go away. Those locals were never passed to renameFile, so dropping them changes nothing. I still need to search the project for any remaining references to CopyFileContinuation. A test should check that renaming from the detail screen still renames the file and that the kind 2 result callback still fires on the main dispatcher.